Pages whose source sets both a summary and a title show the summary where the title belongs. For the CAC list, the header should read the title, then the two page dates. The list's link texts should also carry no leftover table-cell markup.

Right now `getTitle` in `SourceInfo` returns the first value it finds among description, siteName, category, kind, label, summary and title. Summary comes before title in that order. So any source that has a summary but none of the earlier fields gets its summary used as the title, and the real title is never reached. Moving summary after title would still let it fill in when title is null. I want summary never read as a title, so I am taking it out of that chain altogether. I am also declaring it apart from the "Display title" group, with its own comment, so its role is clear to the next reader.

There is one risk. A source that relied on summary as its only title-like field now falls through to title, which may be null. I still need to check the site definitions for that case. The cell-text cleanup in `parseCells` goes with this work. Tests should pin down three things: the CAC list header, which should be "Boursorama\nBoursorama 17:35, le 12/03/2024"; the value rows, which stay unchanged; and the web link text "ACCOR 41,20, +1,10%", which should have no cell markup around it.